The "mine" screen binding uses meaningless field names such as rlVar1, rlEmojis, tvVar and status. This makes it easy to wire a click handler or the status-bar padding to the wrong row. The fields should be named after the rows they hold, and the activity should use those names.

MineActivity.initView passes ten binding fields to MinePagePresenter.Views by position, for example binding.tvVar, binding.rlEmojis and binding.rlVar1 through rlVar5. It also applies status-bar padding to binding.status. The binding constructor takes twenty positional arguments with long runs of the same type, so a slip in order still compiles and binds the wrong view. Opaque names hide such a slip. The ids already say what each view is: R.id.iv_arrow, for instance. So I am renaming the fields after those meanings: rlAbout, rlFeedback, rlUpdate, rlPrivacy, rlUser, rlDelete, rlRevoke, mineTitle, mineBeian and backImage.

The rename in ActivityMineBinding has to go together with the activity update. I need to keep the order of arguments to Views exactly as it is and only swap names, so that rlEmojis becomes rlAbout, rlVar1 becomes rlFeedback, and so on. I will carry the same readability fix into the local variable name in PermissionTipsDialog. A test should check that each Views slot gets the intended row, and that the title row, not some other view, gets the padding.